Report generation always connects to the Firebird database as SYSDBA with the password "masterkey", whatever is configured. Installations with other credentials cannot produce reports, and a wrong login gives no clear failure. The user and password should come from the WelreLin.ini file in the working directory, under UsuarioBancoJava and SenhaBancoJava, as the other database settings already do. When the connection or report fill fails, the run should report an error ("Erro: ...") and must not leave a PDF or signal success.

Right now `getConnection` in `RelatorioJasperService` splits `banco` into host and path and builds the JDBC URL with fixed credentials. `generateReport` opens that connection first thing, before it sets up the subreport directory parameter and compiles subreports. The `try`/`finally` that calls `closeConnection` only starts later, so a failure while compiling subreports leaves the connection open. Also, when filling fails, the `catch` only prints the error, and `reportFile` still points at `new File(output)`. A caller probably cannot tell that anything went wrong.

I'll have `getConnection` load `WelreLin.ini` from the working directory with `Properties`, the same way the test setup already reads it, and pass `UsuarioBancoJava` and `SenhaBancoJava` to `DriverManager`. I could thread the credentials through from the caller, but `banco` already arrives as a single string. Reading the file here keeps the public entry points unchanged. The read can fail, so `getConnection` declares `IOException`. If a key is missing, `getProperty` returns null and the connection attempt will most likely fail. That failure then goes through the normal error path. I'll move the `getConnection` call to just before the `try`, so the `finally` always closes what was opened. In the `catch` I'll reset `reportFile` to null so a failed run does not look like a finished report. How the caller turns that into its error message still needs a check in Main.

The test suite also hardcodes the credentials when it creates `EXAME_TESTE`, so it should read them from the ini too. The new test should write a copy of the ini with a wrong `SenhaBancoJava` into a temp directory. It then runs Main as a separate process with that directory as its working directory and asserts two things: the output contains "Erro: " and no PDF was written.